Several lifecycle and state problems in the lesson player need covering by tests alongside their fixes. The music service never gives up audio focus when it is destroyed. After another app takes focus, pressing play can act on a player that was already released. Changing the speed of a paused track can start it playing. Ad timers keep firing after the screen pauses or closes. After a damaged pack is opened first, stop, seek or picking another lesson can fail, and the service may never be stopped. Each of these should behave correctly and stay fixed.

Today, when the service loses audio focus, it stops and releases mediaPlayer and sets bNeedPrepare, but the field still points at the released player. The next play command therefore calls into a dead object. On a real device that throws. Robolectric's shadow only does the same when InvalidStateBehavior is EMULATE. So the new focus test switches the current player to EMULATE, fires AUDIOFOCUS_LOSS through the listener taken from getLastAudioFocusRequest, presses play, and checks that the option sent is "start" and that the service's current player is playing. In the service the fix is to null mediaPlayer after release so the next command builds a fresh one. The focus listener is also kept in a field so that onDestroy can call abandonAudioFocus with it. In the existing lesson-switch test I capture the requested listener and assertSame it against getLastAbandonedAudioFocusListener, which ties the request and the release to one object.

Speed needs a custom shadow. The default ShadowMediaPlayer does nothing special on setPlaybackParams, but a real player with a non-zero speed starts when it is prepared or paused. ShadowSpeedPlayer returns a plain PlaybackParams and calls start() in exactly those two states. The test starts playback, pauses it, taps the first rate button, and expects the player to stay paused, then expects play to resume it. In the service's re-prepare path SetSpeed currently runs after prepare(), which probably lets the speed change start the track. Moving it before prepare, as the start path already does, avoids that. I also clear bNeedPrepare there, since the player is now prepared.

For the ads, onPause only nulls the timers. A run that is already posted still fires once, and the interstitial task reposts and shows an ad when showIADTimer is non-null again after resume. The test idles 60 seconds, pauses and resumes, then idles 130 more. The old 180-second run would have landed inside that window, so iad must still be null. Another 60 seconds brings the new run, so iad must then be set. onPause will remove the pending callbacks before nulling the handlers.

The same test then destroys the activity, marks the network inactive, and idles 30 seconds expecting no alert dialog. The network-check task on checkPTimer is probably what would raise that dialog on a dead screen, so onDestroy removes checkPTask.

A damaged pack as the first lesson leaves intentService unset. Stop, onStopTrackingTouch on the seek bar, and the lesson-list click all use intentService without a check, so each needs a null guard. The test puts the damaged lesson first and a good lesson second. It stops, seeks, picks the second lesson, and expects the started service to be named "book1_u1a.mp3". On destroy, "finish" and stopService are gated on bInital, which stays false after a failed first load, so a service started later is never stopped. Gating on intentService instead lets the test assert getNextStoppedService is non-null. The service's "finish" handling should go through stop() rather than calling mediaPlayer.stop() directly, which is probably unsafe now that the player can be null.

A few smaller points. The rejected-header path in the loader leaks its stream, so it will close it. The service tick task should also stop when it is no longer the current playTask, so that an old task does not keep running next to a new one. The inline damaged-list building moves into a damaged() helper, which both the existing test and the new one use.